The update check in this class no longer builds. It still calls the old `UpdateManager` helper to fetch the remote config, decide whether an update is available and show the update dialog. It also still reads the error text from `VolleyError` through the accessor `b()`, which is unclear and no longer exists. The fix should keep the same behaviour: an optional progress dialog, the update dialog when one is available, and a "no update" or "network failed" toast otherwise.

Today `UpdateChecker` optionally shows a progress dialog and asks `UpdateManager.getInstance().fetchRemoteConfig` for a `CheckUpdateEntity`. If the entity says an update is available, it shows the update dialog. Otherwise, when `showDialog` is set, it toasts `app_update_content`. On error, when `showDialog` is set, it toasts `volleyError.b()`, or `network_fail` when that is null or empty. The `UpdateManager` import and `b()` both stand for APIs that have moved. Across the project the error accessor is now `getErrMsg()`, and in other classes `a()` is being renamed to the same. The remote-config helper now lives at `com.jalsaria.hardware.update.UpdateChecker`.

That new class has the same simple name as this one, so I can't just import it. An import would clash with the enclosing class name. I'll use the fully qualified name at each of the three call sites instead. Renaming this class would touch every caller, and the fully qualified name is the smallest fix. The callback shape stays exactly as it is: `onModeResponse` casts the result to `CheckUpdateEntity`, and `onErrorResponse` takes a `VolleyError`. I'm assuming the new singleton keeps the same `fetchRemoteConfig`, `isUpdateAvailable` and `showUpdateDialog` signatures, which I'll confirm when I compile.

The null check on `volleyError` stays in front of `getErrMsg()`, so a null error still falls back to `network_fail`. The progress dialog handling on the success and error paths does not change. A test should pin down three things. An available update opens the dialog. No update with `showDialog` shows the `app_update_content` toast. An error with an empty message shows `network_fail`, and an error with a non-empty message shows that message.